The export tests select a range in the MaterialSpinner by calling expand() and clicking the list item directly, so they skip the real tap on the spinner. The stats tests already drive it the way a user does. Both should choose ranges the same realistic way, with one shared helper, so the tests exercise actual user behavior.

Today ExportTest.chooseRange calls spinner.expand() and walks the adapter of getListView(). It performs an item click on every entry whose toString() matches, passing a freshly built view, and then calls idle. It never checks that the popup is showing. It also does not fail when no entry matches, though the spinner text assertion afterwards would probably catch that. StatsTest has its own copy that dispatches ACTION_DOWN and ACTION_UP, asserts the popup is showing, clicks the first match with a null view, and throws if the label is not offered. I am moving that tap-based version into DiaryApp.choose so both tests use the same user-like path.

In the shared helper I compare the item's toString() rather than the item itself, so it works whatever type the items are. ExportTest keeps its check on spinner.getText() after the call. StatsTest's imports for SystemClock, MotionEvent and ListView become unused, as does ListView in ExportTest. A test should show that a missing label fails loudly and that the popup really opens on the tap.